Color lookups are spread across several differently named helpers. This file uses `ContextResources.getColor`, and other files use `ContextResources.ResourceCompat.getColor` or `ColorResolver.getColor`. They all do the same thing, which is to resolve a color resource for a context. Having several helpers makes the code harder to read and search, and each one has to be maintained. Every color lookup, here and in the other screens and widgets, should go through the standard AndroidX way of resolving colors. The colors that users see should not change.

In the authorization bottom sheet, `ContextResources.getColor(MTicketingApplication.INSTANCE, ...)` is used in two places. One is the snackbar builder, which sets the text and background colors. The other is the single-time-code reset, which sets the line and text colors on `pvCode`. Other files do the same job through `ResourceCompat` or `ColorResolver`. That makes three names for one operation. I want a single call everywhere, and AndroidX's `ContextCompat.getColor(context, id)` already takes the same arguments. It also handles API levels correctly for the deprecated `Resources.getColor`. I am not adding another in-house wrapper, because that would just be a fourth name.

The swap is mechanical. The import changes to `androidx.core.content.ContextCompat`, and each call site keeps its context and color id. In this file the context stays the application instance. That matters if a theme-dependent color attribute were ever involved, but these are plain color resources, so resolving them against the application context should behave as before. I am assuming the old helpers returned the same value that `ContextCompat` does. That is probably true, but I still need to check their implementations. If one of them applied theming or fallbacks, the colors could change.

The same replacement has to happen in the other users: the departure date fragment, the GDPR removal activity, the fast-buy widget factory, the menu image holder and the dialog navigation-bar extensions. The `androidx.core` dependency also has to be available in every module that makes these calls. Once no references are left, the old helpers can probably be removed, but I need to search for remaining callers first. For testing, a simple UI or screenshot check would confirm that the snackbar and code-field colors match the resource values before and after.